The code uses names that mislead the reader. The BTC sheet composable is imported under a generic alias. Elsewhere, the password-field state in the wallet-creation view model is called "error", and a wallet view model is aliased as a "config". Use names that say what each thing actually is, so readers are not misled.

In this slot, BtcSheetContent from app.wallet.ui is imported under the alias CryptoSheetContent and called by that name. The slot is specifically the BTC sheet, and the call passes btcSheetState, so the alias hides which composable actually renders. The same kind of naming problem shows up elsewhere. CreateWalletViewModel exposes the typed password as a StateFlow named error, which is why createWalletViewModel.error.value.text ends up holding the password. Another screen imports CryptoWalletViewModel as WalletConfig. I'm removing the alias here and calling BtcSheetContent directly. I'm not renaming the composable itself, because BtcSheetContent already matches what this slot does.

This is purely a rename, and the behaviour stays the same. The arguments, SelectBtcAction and scaffoldState are untouched. I still need to check that nothing else in this file relies on the CryptoSheetContent name. The related renames reach RecoveryScreen's passwordState wiring, the host screen's debugState, and the navigation host test. That test should still pass after only its field reference changes, and so should a compile of every caller.